In PreferencesHelper, setPreference spells out the fully qualified name org.apache.commons.lang3.ClassUtils every time it checks or converts the value's class. This makes the method noisy and harder to read. The wanted outcome is the same behaviour with cleaner, conventionally imported references.

Right now setPreference takes the runtime class of the value. It asks ClassUtils.isPrimitiveOrWrapper whether the class is a primitive or a wrapper. If the class is primitive, it swaps it for the wrapper with ClassUtils.primitiveToWrapper. It then picks the matching editor.put call, starting with Boolean. Both calls write out the full org.apache.commons.lang3 package path inline. That works, but it clutters the branch logic, and the rest of the file uses normal imports.

I'll add an import for org.apache.commons.lang3.ClassUtils and shorten both call sites to the simple name. The other option, writing my own primitive/wrapper check, would mean copying logic the library already gives us, so I'll keep the dependency. I need to confirm nothing else in this class or its imports is named ClassUtils, so the short name can't clash. Behaviour should not change at all, so the existing checks on setPreference with Boolean and the other supported value types should still pass unchanged.